The voice menu popup sets its background with a bare numeric zero in ColorDrawable. It works, but readers cannot tell that it means "transparent". That intent should be explicit, matching a wider cleanup that replaces magic numbers with named Android constants in the popup and TTS code.

VoiceMenuWindow builds a focusable PopupWindow and gives it a ColorDrawable background. The comment explains why: a background lets Back and touches outside close the menu. The color argument is the literal 0, which is ARGB fully transparent. Behavior is correct, but the number hides why the drawable exists. Someone might "fix" it to an opaque color, or drop the background and lose dismissal. Using Color.TRANSPARENT says exactly what is meant and has the same value, so nothing at runtime changes. The only other edit is the android.graphics.Color import.

I'm doing the same in RecomWindowBase, which has the identical ColorDrawable(0) pattern, so both popups read the same way. The wider cleanup also makes TtsInitListener compare against TextToSpeech.SUCCESS and switches an ordinal-based switch in SpeechIndexManager to enum constants. There is no functional difference here to test. A check that the menu still dismisses on Back and on outside touches is enough.